The image-picker dialog is opened, and its result is routed, using bare numbers for the edition type: 1 for the KYC photo, 3 for the agreement copy, and a check for 3 or 4 that decides whether the cropped image uploads as document 2 or document 1. This happens both in the edit-my-information screen and in the my-information fragment. A reader can't tell what 3 or 4 mean without opening the dialog class, and the two call sites could drift apart. I want these places to refer to the dialog's named edition types so the intent is readable. Upload behaviour stays as it is.

Right now EditMyInformationActivity calls EditImageDialogFragment.newInstance(1) for the KYC photo and newInstance(3) for the agreement copy. When uriCroppedImage is set, it builds a SaveDocumentTask with document type 2 if editionTypeSelected is 3 or 4, and with document type 1 otherwise. MyInformationFragment repeats the same numbers in onEditKYC, in onEditAgreementCopy, and in its requestImageFileUpload branch. The only explanation of these numbers is the comments next to them, which just restate the digits.

I'll use the dialog's named edition-type constants instead: EDITION_TYPE_SET_KYC_PHOTO, EDITION_TYPE_SET_AGREEMENT and EDITION_TYPE_UPDATE_AGREEMENT. The names need to live on EditImageDialogFragment, because that class receives the value through newInstance and hands it back via the callback. Defining them in either caller would just move the duplication somewhere else. I still need to confirm that the constants hold exactly 1, 3 and 4. If any of them differ, the "agreement uploads as document 2" branch would silently change, so the values matter more than the names. I'll also rewrite the nearby comments, including the Javadoc on onEditAgreementCopy, so they describe the constants and not the digits.

The document-type arguments to SaveDocumentTask and requestImageFileUpload, 1 and 2, are a separate numbering with their own meaning, and I'm leaving them alone here. Mixing the two schemes up would be easy. Both callers have to change together so the dialog and its consumers keep agreeing. A test should check two things. Picking an image after the agreement entry point uploads as document 2, and so does the update-agreement edition type. Picking after the KYC entry point uploads as document 1. That pins down both the routing and the constant values.